The account tests still carry debugging leftovers from chasing a password-reset failure. A static view-dumping helper prints every TextView. A try/catch waits for a snackbar that never appears, then prints the screen, the toast and the account row to stdout. The stored-password checks go through two awkward helpers and assertTrue, so a failure says nothing about which password was stored. The cancelled-logout test advances fake clock time, which may not give a real background request time to return. I want the suite cleaned up so it is quiet and its failures are readable, and I want the logout check to be trustworthy.

In changePasswordThenLogIn there is a try block that calls waitSnack(reset, "xx"). No screen shows "xx", so it always times out. The catch then dumps the view tree through the static dump(View) helper and prints toast() and account(ACCOUNT). This was scaffolding for finding out why the reset flow failed. Besides polluting output, it costs a full waitSnack timeout on every run before the test reaches the FindResultActivity step. Both the block and dump go. Once dump is gone the View/TextView/ViewGroup imports may be unused, and I should check that.

The password checks read as assertTrue(accountHas(account(mobile), "abc123")). On failure that gives a bare "expected true". A null row would throw a NullPointerException inside accountHas instead of failing cleanly. I am folding the lookup into one helper, password(mobile), which walks api.table("accounts") and returns the stored password string, or null when no row matches the mobile. Then the call sites become assertEquals("abc123", password(mobile)), which prints expected and actual. The register-with-wrong-code case becomes assertNull(password(mobile)), which still means "no account was created". Only the password field of the row is ever used, so returning the whole row buys nothing. I also add a short doc comment saying what null means.

The remaining call sites are the register test, the find-password test with "new456" and the change-password test with "new789". All of them switch to the new form. No other caller of account or accountHas remains once these are switched.

The logout-cancel test currently calls idleFor(Duration.ofSeconds(1)) on the main looper. That only moves Robolectric's fake clock. If tapping cancel wrongly sent a logout request, its reply probably arrives on a real background thread and gets posted to the main looper in real time. Then a fake-time idle can finish before the reply lands, and the test passes vacuously. I replace it with a short real-time loop: 25 rounds of sleeping 20 ms and then idling the looper. That gives any stray response real time to arrive and be dispatched before I assert that no activity was started and that MyApp is still logged in. A comment states the intent. The Duration import may become unused.

I also document the @After stopCountdown. The code screens stop the shared SmsCountdown in onStop, and this test host never drives onStop. Without the explicit stop, a countdown would leak from one test into the next. The comment keeps someone from deleting the method as redundant.

These tests are the deliverable, so what I need to confirm is behaviour. Register with a wrong code must leave no account. Register, find-password and change-password must store exactly the new password and allow login with it. A cancelled logout must neither navigate nor clear loggedIn, even after real time has passed. Each run should now be free of stray stdout output and of the wasted snackbar timeout.